The last argument of `WebManager.loadWeb` is named `payFinish`, but it actually carries a page-type marker such as "isMyCenter" or "isPay", not a payment-finished flag. The misleading name invites misuse and confuses readers. It should be named for what it holds, with no change in behavior.

Right now `loadWeb` takes a `String payFinish` and puts it into the intent under the extra "web_is_pay_callback". On the receiving side, `CustomerServiceModel` reads it into a field called `isPayFinish`. That field is compared against "isMyCenter" to allow file access and add the `sdkAndroid` JS bridge, and against "isPay" to add the Danal bridge and close the page on finish. So the value is a page-type discriminator. The name describes only one of its cases, and it reads like a boolean. I'm renaming it to `pageType` in both places so the two ends agree. In the other file I'm also fixing `createTitle`'s local `imageView`, which is really a text view, to `textView`.

I'm keeping the extra key "web_is_pay_callback" as it is. Renaming the key would mean finding every writer and reader of that extra. A pure identifier rename keeps the intent contract the same. Callers of `loadWeb` pass values by position, so they don't need to change. Because behavior doesn't change, the only test needed is that it compiles, plus a check that the "isPay" and "isMyCenter" pages still open with their bridges and close behavior.